The dispatch view-model tests still assert on bindable properties that are being dropped from the view models: the Taobao mode text, the JD check status, the Pinduoduo setting-enabled flag, the completion-rate text (with its setter) and the device-type view visibility. Sibling view models are losing comparable properties too. These tests need to keep covering the behaviour that remains, such as counts, visibility, user labels, mode strings and the platform-change notification, without referring to anything that no longer exists. Otherwise the suite stops compiling and blocks the cleanup.

The dispatch tests currently build a DispatchViewModel and a DispatchTaskViewModel from JSON and assert on a broad set of getters. Alongside the Taobao and Pinduoduo counts and the user labels, they check getTbModeString, getJdCheckStatus and, after setTaskDispatching(true), getPddFlSetEnabled. The bound-buyer test also calls setRate(90), asserts getRateString, and later checks getDeviceTypeViewVisibility after switching the buyer to plat 3.

These properties are being removed from the view models. The same pruning is happening in the task-detail and goods view models, where the buy-message, refund-money, step-2-enabled and comment-pic-clickable getters go, along with the sale-count and flash-type texts. Once the getters and setRate are gone, any test that still names them will not compile. I could keep thin stubs just to satisfy the tests, but that would leave dead bindings in place and defeat the purpose of the cleanup. So the tests have to stop naming them.

My approach is to delete only the assertions, and the setRate call, that touch removed members, and leave every other check as it is. The Taobao visibility, the count strings and getTbCheckStatus keep their coverage. So do the JD "no" visibility and label, the Pinduoduo count and mode string, and the dispatching-state label and switch visibility. In the bound-buyer test, the buyer info and mode strings for both plat 1 and plat 3 stay, as does the check that the mode binding is notified once on the platform change. With assertFalse no longer used in this file, its static import goes too. assertTrue is still needed for getTbCheckStatus.

Before removing anything, I still need to check that no layout or other class binds to these properties. If something does, the view models cannot drop them and the tests should keep their checks. The test inputs do not need to change: the JSON fixtures here do not depend on the removed members. The remaining assertions should still pin down the counts, the labels, the mode strings and the single notification heard by the mode binding.